Several list tests that check "a refused later page makes each pull-up ask for page 1 again" all do the same thing in two separate steps. First they wait for a known first-page entry to show. Then they run the pull-up check on the screen. This happens in the personal tab's collection list, the elder mode's results and guide lists, the items to choose from, and the home information and service lists. I want one step per screen that takes the screen and the entry expected on page one, so every such test reads and behaves the same way.

Today each of these tests first calls assertTrue(Idle.until(() -> shows(activity, "…"))) with a first-page entry. Examples are "农药管理条例", "浙江舟渔水产有限公司" and "渔业捕捞许可". It then hands the activity's decor view to Screens.pullUpsAskForPageOneAgain. The wait and the check always come as a pair. The wait also works on the activity while the check works on the view, which is easy to get out of step. The same pair appears in ContentListsTest and ServicesTest, not just here, so the fix belongs in Screens rather than in a private helper in this class.

I plan to add a Screens method that takes the decor view and the expected entry. It will wait until that entry appears inside the view and then run the pull-up assertions. Every call site becomes one line. Because the helper works on a view, it needs a view-based text lookup rather than shows(activity, …). Screens already does view lookups through exact, but the exact matching rule it should use still needs a look. Once no test calls the old pullUpsAskForPageOneAgain directly, I can either fold it into the new method or keep it as an internal step. That depends on whether anything else still uses it.

Some edge cases matter. "渔业捕捞许可" is expected both in the elder guide and in the items list, which is fine because each call is scoped to its own decor view. The elder screen itself still waits with assertTrue and shows for "结果公开" and "服务指南", so that import stays. The helper must fail clearly if the first page never shows. Otherwise the pull-up check would run against an empty list and could pass or fail for the wrong reason. The tests should still pin down that every pull-up after a refusal asks for page 1 again.